The lottery hall list does not build against the rest of the app. Its adapter still calls the old lottery-configuration lookups for a lottery's icon and name. It also still types its listener as the class the new hall screen now uses for request replies. The R class is not imported either. The hall should compile again and keep showing each draw's icon, name, issue number and count-down.

Today `HallAdapter.getView` gets the row icon from `getLotteryIconResId(item.lotteryId)` and the lottery name from `getLotteryName`. Elsewhere the same icon lookup is spelled `getLotteryIcon`, so two names exist for one concept. The configuration API is settling on `getIcon` and `getName`, and the other screens (the lottery activities, the rule screen, the issue and order list adapters) are being moved over with it. The adapter also uses `R.string` and `R` resources without importing `com.dallalio.R`, which belongs to another package. Its listener field and `setListener` are typed as `HallCallback`. The new `HallActivity` passes `HallCallback` to `sendRequest` as a reply handler and passes a `HallHolder` to `setListener`, so the adapter's listener needs its own type. I am calling that type `HallListener`.

I rename the call sites rather than keep the old config methods as aliases. Aliases would leave five spellings for two lookups. The rows themselves should behave exactly as before: same icon resource, issue text, duration text and name. A test should check that, for a given lotteryId, `getView` sets the icon from `getIcon` and the name from `getName`. It should also check that `setListener` accepts what `HallActivity` passes in. I still need to make sure no other caller of the old names or the old listener type remains.